The event-bus action names that switch the main screen's tabs, one opening the dial page and one opening the "mine" page, are written out as full string literals in every fragment, view model and activity that posts or handles them. A typo in any one copy makes tab switching fail silently, since the receiver simply never matches. These actions should come from a single shared definition that posters and receivers alike reference. The contact list adapter should also be tidied to read cleanly alongside the other list adapters.

Right now the contact list's onCreateViewHolder posts an EventBean with the literal "com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE" when the dial icon is tapped. The call record list does the same, and DialViewModel and MainActivity compare incoming actions against the same literal. DialFragment posts "com.quaderex.fastcall.ACTION_CHECK_MINE_PAGE", and MainActivity matches it to switch to tab 3. Nothing ties the senders to the receivers except identical spelling. If they drift, EventBus still delivers, but the equality check fails and the tab never switches, with no error.

I want one app-level constants holder, AppConstants, with actionCheckDialPage and actionCheckMinePage. Every post and every comparison should reference those. I'm not switching to typed event classes. EventBean with an action string is the established pattern, and DialViewModel already casts its data to String for the dial action. Changing the event model would touch far more than this needs. The constant values should stay equal to the current strings, so behaviour doesn't change. Any other sender or receiver of these actions elsewhere in the project still needs a look so none keeps the old literal.

While in ContactFragment I'll rename the local binding in onCreateViewHolder to itemBinding, matching the record adapter, so it isn't confused with the fragment's own binding. I'll also use the root property instead of getRoot() in the view holder. The long-click delete and the non-null contact assertions behave as before. Tests should check that tapping a contact's dial icon posts the dial action with that contact's phone, and that MainActivity reacting to it selects tab 0. The mine action should still select tab 3.